The fragment base class exposes its lifecycle hooks and members under opaque names: q0 for loading data, s0 for the binding variable id, u0 for wiring observers, e0 for the binding and f0 for the view model. Every subclass, this mining market fragment among them, overrides and uses those names. That makes the code hard to read and review, and easy to get wrong. The hooks and members should carry descriptive names: initData, initVariableId, initViewObservable, binding and viewModel. Subclasses should use those names, and their behaviour should stay exactly as it is.

Right now this fragment overrides q0 to call super, ask f0 to refreshData, and set up the pager. The pager gets a TabPagerAdapter2 built on childFragmentManager, and the tab layout is bound to it with the title array. s0 returns CommUtils.getViewModelId(). u0 observes switchState, which builds the coupon dialog, and tabIndex, which moves the pager. The dialog callbacks check the "sp_login" flag. Without it they dismiss the dialog and call openLoginStep; otherwise they call claimCoupon(id) or submitPopUpAction(). None of that logic is the problem. The names are. Readers can't tell from q0 or e0 what a hook does or what a field holds.

I'm renaming the members in the base class itself rather than adding descriptive wrappers alongside the short names. Wrappers would leave two names for each hook, and subclasses could override either one, so each hook would have two possible entry points. Since every override has to move in the same step, this touches the whole family of fragments. CurrentFinancingAdvMainFragment, TorteVoProfitDetailFragment and TorteVoMainFragment are among them, and the rest of the project still needs a sweep for any leftover q0, s0, u0, e0 or f0 references, including Java callers.

The edge cases are about keeping behaviour identical. Here, initData must still call super before refreshing, and initViewObservable must still call super. Some other fragments deliberately skip the super call in initData, and they must stay that way. The null-safe calls (viewModel?.run, binding?.run) stay exactly as they are, including the mix of binding.pager and binding?.run in the same method. The comments about title order, the type 1 and type 2 pages, and the pager index should still hold unchanged.

A test should confirm that the base class still calls the renamed hooks in its lifecycle, and that a subclass overriding initData actually has that override run. Then, for this fragment, it should check three things. A tabIndex value moves the pager to the matching page. A logged-out claim or submit dismisses the dialog and calls openLoginStep. A logged-in claim reaches claimCoupon with the coupon id.